In the home device tree, a sub-device row whose kind has no built-in label shows the device's model string as its name, or nothing at all when the model is null. It should show the sub-device's own name, so users can tell their sub-devices apart.

In AreaItem, the name label works in two steps. A name resource is looked up from the sub-device's kind, and if that resource is non-zero it goes into tv_device_name. When the resource is 0, the fallback is getData().getDeviceModel(), or an empty string if that is null. So for kinds without a label, users see a model identifier instead of the name they gave the device. Two sub-devices of the same model look identical in the list.

I'm changing only the fallback so it reads getData().getName(), keeping the same null-to-empty guard. Kinds that have a resource, including the "100" add tile, are untouched. I'm not chaining back to the model when the name is null or empty, because the fallback exists to show the user's own name. It's still worth checking whether the backend ever sends an empty name. I'll also update the header comment to mention this. A test should pin down two things: an unlabelled kind shows its getName() value, and a null name renders as "".